Several custom views and screens call two helpers on an unclear, single-letter class, `e`, inside the `com.bumptech.glide` package: `e.T` to get a layout inflater and `e.B` to make text links clickable. The call sites give no hint of what the helpers do, and they look like Glide internals. The goal is readable, app-owned helper calls that keep behaviour the same.

Today AddReceiptView inflates ExpenseUploadDottedPromptBinding with `e.T(this)` as the inflater and calls `e.B(binding.footerText)` after it sets the clickable spannable. MakePaymentInfoView, TwoLineTextView, HeaderEditView, CustomCoadingSegments, SingleCustomSegment and many dialog and activity handlers make the same kind of calls. Nobody reading them can tell that one returns a LayoutInflater and the other makes link spans respond to taps. Relying on a single-letter class under the Glide package also ties app view code to a library namespace it does not own.

I plan to point every call site at a helper object under app.util: `layoutInflater(view)` in place of `e.T`, and `enableLinks(textView)` in place of `e.B`. I am keeping the signatures one-to-one, so the edits are mechanical and behaviour should not change. The helper bodies have to match what `T` and `B` do now, and that still needs a look. The name DateViewHelpers is a bit odd for inflater and link helpers, but I am keeping it. I drop the now-unused `com.bumptech.glide.e` import, but `com.bumptech.glide.d` stays in AddReceiptView because it is used for something else. A test should check two things: the footer links still fire ReceiptPickHandler when tapped, and the views still inflate their bindings.